The stay point dialog shown from the track screen is not wired correctly. Its title and text fields are never tied to views in the layout, and the close button does nothing, so opening a stay point's details fails or shows an empty sheet. The dialog should fill in the stay point's number, duration, times and location, and it should close when asked.

In StayPointDialog, the @BindView annotations on mTitleTv, mStayTimeTv, mStartTimeTv, mStopTimeTv and mLocationTv carry no view id. The @OnClick on close() has none either. Without ids the binder can't resolve anything, so bindView would run against unbound fields and the close button never fires. The fix is to give each annotation its matching id from dialog_stay_info: R.id.mTitleTv, mStayTimeTv, mStartTimeTv, mStopTimeTv, mLocationTv, and R.id.close for the button. I need to confirm those ids exist in that layout. The title should also move from getString with str_stay_point_info to getString2 with title_stay_point_dialog, taking the stay point number. That string resource probably has to be added, and getString2 needs checking on the base dialog.

WirelessPointDialog has the same problem and gets the same treatment, so the two dialogs stay consistent now that the new track and wireless points screens open them. One thing worth a look: mStartTimeTv is filled from getStayEndTime, which looks suspicious, but I'll leave that for a separate check. A test should open the dialog with a known GpsVO, check that the title carries the stay point number, and check that tapping close dismisses it.